Every network call in MyProductFragment creates and starts a brand-new Volley request queue, and most other screens do the same. That wastes threads and caches on each request. Requests across the app should share a single queue instead.

Right now the fragment builds its StringRequest, sets a retry policy of 90000 ms with one retry and a 1.0 multiplier, and then calls Volley.newRequestQueue(getContext()). Each call spins up a fresh queue with its own dispatcher threads and cache, and the old one is never stopped. The same pattern appears in many activities, fragments and adapters, such as MyGiftCardsFragment, ProductAdapter and ReferralRewardPointsActivity. Repeated loads therefore pile up idle queues. I want every call site to get the queue from one app-wide accessor, Global.getRequestQueue(context), and drop the Volley import.

The accessor should probably keep the application context, not the passed one, so an activity is not held alive. The existing comment says getContext() must be non-null, and that still holds, because the accessor needs a context on first use. The retry policy stays unchanged. A test should check that two calls return the same queue instance, and that a request from this fragment still reaches its listeners.